The premium bottom sheet title should show the AI icon in place of a placeholder token inside the localized title string. At present the title depends on a logo-title helper from a different display package, and that dependency is being dropped. I want the helper in `hr.DisplayUtils` to take a context, the text, the placeholder string and an icon size. The title must still render the icon, and it must not break when the placeholder is missing or the drawable cannot load.

The premium sheet builds its title with a helper taking context, the title string, the `ai_logo` placeholder string and a size. It is moving to the companion of `hr.DisplayUtils`, which has no such helper yet. I'll add a `@JvmStatic` function that finds the first occurrence of the placeholder with `indexOf`. It loads `R.drawable.ic_ai` through `ContextCompat` and bounds the drawable to the rounded icon size on both axes. Then it sets an `ImageSpan` over the placeholder range. For alignment I use the centre value on API 29 and up, where it exists, and fall back to baseline below that. The flag is 17, inclusive-exclusive. I use the raw integers with comments rather than constants, because the centre constant isn't available on older API levels.

Edge cases: if the placeholder is absent, or the drawable comes back null, I return the text unchanged as a `SpannableString`. In the null-drawable case the token stays visible, which seems better than silently deleting it. Only the first occurrence gets the icon. The call site in `PremiumBottomSheet` needs its import and name switched. A test should check the span's start and end offsets, the unchanged text when the placeholder is missing, and the drawable bounds.